On an intercom call, pressing the back key does not behave like the exit button. The intercom screen should close and the call should end, just as the exit button already does. Instead, back is handled like it is for voice and video calls: the user is returned to the main screen and the intercom session carries on. That leaves an intercom open with nothing on screen to end it.

In CallActivity.onKeyDown, a back press while mAVSession is non-null and active starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. That is meant to let voice and video calls keep running in the background. InterComActivity extends CallActivity, so it inherits this behaviour, and a back press during an intercom moves the app to the main screen without ending the session. I am excluding InterComActivity in that condition, so back falls through to the normal handling and the activity finishes. An intercom-specific override of onKeyDown is another option, but one guard keeps the rule visible in a single place, and a comment can say that only voice and video calls float. I still need to check that finishing the intercom ends the session on teardown, the same path the exit button relies on.

InterComTest already checks the exit button. I am extending it with a second intercom that is opened from the contact detail and answered by the far end. The test then dispatches BACK down and up and asserts that the activity is finishing. After pause, stop and destroy, it asserts that NgnAVSession.hasActiveSession() is false, so the test proves the call actually ends and the screen does not simply disappear.